Our image-loading helpers name the same callbacks differently at each call site (success, error, listener, getResource, intoBitmap, onLoadSuccess), and some options are cryptic calls like l(1) or U(w, h). One bitmap helper even uses getResource for the failure case. We want one clear, consistent set of names so image-loading code reads correctly and is hard to misuse.

In calculateImg, the getBitmap block registers a four-argument getResource lambda that is really the failure path. It calls notifyResult for the current entity and then recurses into calculateImg. The five-argument intoBitmap lambda handles success. It treats a null res like a failure and otherwise reads res.width to build a CutoutEntity. The name getResource says the opposite of what the lambda does, which is the clearest case of the naming problem. I am moving every call site to the Glide-style pair onLoadFailed and onResourceReady, and the option calls to skipMemoryCache and override. I prefer that to keeping the old names as aliases, because aliases would leave two vocabularies side by side.

Here only the callback names and the return label change. The null-resource guard, the notifyResult arguments and the recursion stay as they are. I still need to check that getBitmap is built on the new request type for Bitmap, so that the lambda arities match. The other users of loadImage and getBitmap need the same renames, and the compiler should flag any I miss. A test should show three things: a failed load and a null resource both advance total and keep iterating, and a real bitmap reaches the width calculation.